The base store fragment hands its view model to the layout by passing the hard-coded number 19 to `binding.setVariable`. Generated binding ids are not stable. If a binding variable is added or renamed, the ids can shift, and the view model silently stops reaching the layout. The binding should target the `viewModel` variable by name instead.

In `StoreFragment`, after storing the new view model, the code calls `binding.setVariable(19, viewModel)` and then `onUpdateViewModel`. The comment says 19 is the generated id of the view model variable. That number only holds as long as the set of binding variables across all layouts stays the same. `setVariable` returns false for an unknown id rather than failing loudly, so a shift would probably show up only as an empty screen. The generated `BR` class already gives a named constant for each variable. Using `BR.viewModel` from `de.zendenia.BR` ties the call to the variable's name, so I just import it and replace the literal.

The same literal appears in the sibling base classes `StoreCustomView`, `StoreDialogFragment`, `StoreBottomSheetDialogFragment` and `ReduxFragment`. The item-model id 12 used with `BindingAdapter` needs the same treatment with `BR.itemModel`, so I fix them all together. The leftover comment about 19 becomes misleading and should be reworded or dropped. A test should check that the view model handed to `StoreFragment` is set on the binding under `BR.viewModel`. If feasible, it should also check that `setVariable` returns true for a layout that declares `viewModel`.